Several Robolectric test classes each carry their own copy of two small helpers: one that delivers a page's "toapp://" call to the activity's WebViewClient, and one that reads the text of the alert currently on screen. The copies have drifted. The payment tests only look at alert-style dialogs, and they fail with an exception instead of reporting "no alert" when the front dialog has no alert text. The shopping test reads the dialog by hand. These helpers should live in one shared test utility that every test uses, so they all behave the same way.

Right now PaymentActivityTest defines a private pageCalls(String) that finds R.id.web_view in main and calls shouldOverrideUrlLoading on the shadow's WebViewClient. It also defines a static alertText() built on ShadowAlertDialog.getLatestAlertDialog(). That alertText returns null when there is no dialog or the dialog isn't showing. Otherwise it casts findViewById(R.id.alert_text) to TextView and calls getText() on it straight away. ShoppingLiveMainTest has an identical pageCalls. Its unknown-stream test pulls R.id.alert_text out of ShadowDialog.getLatestDialog() inline. PlayerRun has its own alertText, and MainUi.toApp repeats the WebViewClient call inline. That makes four places with the same logic and slightly different edge behaviour.

The PlayerRun version handles the most cases. It takes the latest Dialog of any kind, not only an AlertDialog, and it returns null when the showing dialog has no alert_text view, such as the loading spinner. The payment version would throw a NullPointerException in that case, because it dereferences the view without checking it. That matters inside Wait.until polling loops, like the one in serverErrorsAreShownAndTheScreenStays: a transient dialog without alert text should read as "not yet" and not abort the test. So I'm moving the PlayerRun semantics into a shared class in the testing package, next to AppStart and Wait. I'm calling it Screen, with a static alertText() and a static pageCalls(Activity, String).

For pageCalls I take the activity as a parameter instead of reading a field. The callers hold different activities: main in the payment and shopping tests, and whatever MainUi is given. I return the boolean from shouldOverrideUrlLoading because MainUi.toApp returns it. The payment and shopping tests just ignore it. I'm keeping looper idling out of the shared helper. MainUi.toApp idles the main looper after the call and can keep doing that itself. The payment test never idled after pageCalls, and I don't want to change its timing as a side effect.

In PaymentActivityTest this means deleting both private helpers and the AlertDialog import, and switching every call to Screen.alertText() and Screen.pageCalls(main, ...). The ShadowAlertDialog import stays because serverErrorsAreShownAndTheScreenStays still dismisses the latest alert dialog through it. The TextView and WebView imports stay too, since the test still reads the card text and the WebView's last loaded URL and evaluated JavaScript. Elsewhere, ShoppingLiveMainTest drops its pageCalls, and its unknown-stream assertion uses Screen.alertText(). PlayerRun loses alertText and its Dialog import, and PlayerControlsTest and PlayerSessionTest switch to Screen.alertText(). MainUi.toApp delegates to Screen.pageCalls and then idles. I should check that PlayerRun's ShadowDialog and TextView imports are still needed by pressAlert and its other helpers before I touch them.

There is one behaviour shift to watch in the payment tests. Moving from getLatestAlertDialog to getLatestDialog means a non-alert dialog shown after the alert would now hide it. Before, the alert would still have been found. The payment assertions read the alert right after the click or open, or poll for it, so I expect this to be fine. Still, it's the one place where the stricter "what's in front" reading could surface something.

No new tests are needed. The existing suites are the check. The payment tests should still see "결제가 완료되지 않았습니다.", "복원할 구매 내역이 없습니다." and "ucn is missing". The shopping test should still see "unknown stream: 99", and the player tests should still get their alert strings. The card and JavaScript assertions that follow pageCalls in the payment flow should pass unchanged, which confirms the WebViewClient is reached the same way as before.